In the coupon-upload path of the user profile response handler, the screen field that carries the "PageType" value passed to the coupon screen is named `unusedString`. The name is misleading: the field is set to "Coupons" and read back in both outcomes of the request. It needs a name that says what it holds, so readers don't treat it as dead and remove or repurpose it.

When `mainTarget` equals "CouponUpload" ignoring case, the handler sets `screen.unusedString` to "Coupons" before the request. A comment there says this is so both outcomes pass "Coupons" as PageType. Later, both places that build `dpin1` for the coupon screen put `screen.unusedString` under the "PageType" extra. So the field is plainly used, and its name works against understanding it. Someone cleaning up could easily drop it or reuse it for something else, and the coupon screen would then receive a null or wrong PageType. The fix is a pure rename to `pageType`, matching the extra key it feeds. Behavior stays identical.

The field is declared on the screen class, which sits in another file, so the declaration has to be renamed too. Any other readers or writers of `unusedString` in the project also need a look and must move to the new name. Otherwise the build breaks, or two fields drift apart with one no longer set. I keep the assignment before the request so both branches still see "Coupons". A test should check that both coupon-screen intents carry "Coupons" under "PageType".